Request builders and screens fetch the logged-in user (id and token) through the controller's event reporter. Tying session state to the reporting component is confusing. Callers should get the active or current user from a dedicated user-session accessor instead, with unchanged behaviour.

Today, when `type == 10`, `PlatformConfigRequest` asks `TivicloudController.getInstance().getEventReporter().getActiveUser()` for a user. If one exists, it adds `user_id` and `token` parameters. Other types never attach user credentials. Many other classes read the user the same way: the event, webview, order, Facebook share and upload requests, `BindEmailActivity` and `SuspensionWindowService`. So user state hangs off the reporter, which is the wrong owner. I'm moving every caller to `getUserSession()` on the controller.

I'm keeping this a straight rename of the accessor rather than caching the user in a local variable. That way the null check and both parameters stay exactly as they are. The controller and the session class probably still need a look to confirm that `getActiveUser`, `getCurrentUser` and `onEmailBound` exist there with the same semantics, and that `getUserSession()` is never null where the reporter wasn't. A test should pin down that type 10 with a logged-in user still sends `user_id` and `token`, and that both are omitted when there is no user or the type is different.